When tapping a special event on the home page to open its "more activities" list, titles or banner image URLs containing characters like spaces, "&", "=", "?" or non-ASCII text break the deep link, so the list screen gets a wrong or cut-off title and image. These two values should arrive intact.

Right now startSpecialActivity builds the velvimex:// deep link by concatenating raw getter values into the query string. The activity title is free text, often Chinese, and the banner image is a full URL with its own "/", ":", "?" and "&". Any "&" or "=" in either value splits the query into bogus parameters, and "#" would start a fragment. The receiver then reads a truncated title or image. I'll wrap getActivityTitle() and getAppBannerImg() in Uri.encode, which percent-encodes everything except unreserved characters. The receiver probably reads parameters through Uri.getQueryParameter, which decodes them, but I still need to check that it does not decode a second time.

I'll leave activityCode, the BidLimit boolean, createType and activityType alone. They are probably codes and enums without reserved characters. Uri.encode(null) returns null, so a null value still turns into the text "null". I'll update the comment to say so. A test should build the link with a title and image URL that both contain "&", "=", spaces and non-ASCII text, and check that both parameters parse back exactly.